Several state queries on the NPC tracker have names that say something different from what they check. The "dead NPC" check actually reports whether a living minion is nearby, and the "tile object" check looks for one specific object (id 43029, within 7), which is the cannon. Tasks such as cannon placement read as if they wait on dead NPCs, which is misleading and invites wrong edits. The queries should be named for what they really check, with no change in behaviour.

In PlaceCannonTask the main condition requires that the tracked NPC is not alive and that hasNearbyDeadNpc() is false. It also requires a tick gate against nextActionTick and the respawn window, and that hasNearbyTileObject() is true. Later the task returns early when hasNearbyTileObject() is true. In NpcTracker, hasNearbyDeadNpc() returns true when some NPC is not dead and NpcChecks.fromNpc recognises it. So the condition really means "no living minion nearby", the opposite of what the name says. hasNearbyTileObject() looks only for object 43029 within 7, which is the cannon. I am renaming these to hasNearbyLivingMinion() and hasNearbyCannon(). While I'm in the tracker, getBitValue() becomes getKillCount() and hasNearbyNpc() becomes hasNearbyMinion().

I am not flipping or rewriting the logic to match the old names. The callers' behaviour is correct and only the labels are wrong, so each call site keeps its exact condition with the new name. In PlaceCannonTask that means swapping the names inside the existing expressions without touching the tick or respawn comparisons. Every caller has to move with the tracker: MoveToStartTask, HighAlchTask, LootItemsTask, MoveToTileTask, EatFoodTask and FlickPrayersTask. Any other users of getBitValue() or hasNearbyNpc() still need a look. A test should confirm that the living-minion query is true only for a non-dead recognised minion, and that the cannon query depends only on object 43029 within 7.